The ViewPagerAdapter overrides use opaque parameter names such as i and obj, so it is hard to tell what each argument means when reading or debugging. The parameter names should match what the framework callbacks pass (position, object), which keeps the adapters across the app readable and consistent.

Right now destroyItem, instantiateItem and isViewFromObject in ViewPagerAdapter take parameters named i and obj. The code itself works: instantiateItem adds views.get(i) to the container and returns that same view, destroyItem removes views.get(i), and isViewFromObject compares by identity. The only issue is readability, since i is really the page position and obj is the key object that instantiateItem handed back. I rename them to position and object to match what PagerAdapter's callbacks hand in, and I do the same in the other adapters and views being touched, using parent, viewType, attrs and defStyleAttr where they apply.

A rename of Java parameters does not change the method signatures or the overrides, so callers are unaffected and no behaviour changes. Calling the parameter object is fine in Java because it is not a keyword. The existing comment in isViewFromObject still holds. No new test is needed beyond checking that the project still compiles and that the pager still adds and removes pages correctly.